The publish-more screen's data binding class keys its views by raw integer resource ids. Those numbers are only valid for one particular generated resource table. As soon as a layout or id is added, removed or reordered, they silently point at the wrong views or at nothing, and the screen can bind the wrong view or crash when it casts it. I want every view registration in this class to follow the app's own named view ids, so the binding keeps working as the resources change. The slot numbers each view occupies must stay exactly as they are today.

Today the static block in ActPublishMoreBindingImpl fills sViewsWithIds with 21 integer literals, such as 2131296791 in slot 1 and 2131297274 in slot 21. Slot numbers matter here: they decide which array element each view lands in and which type it is cast to. The existing comments depend on that order. Slots 12 to 15 hold the same four tag layout ids that ActPublishSuccessBindingImpl holds in slots 1 to 4. Slots 18 to 21 repeat its slots 5 to 8. Nothing ties the literals to names, so any regeneration of R shifts them without a compile error. That is the underlying problem.

I am replacing each literal with its named id and leaving every slot number untouched. To recover each name, I cross-check literals that recur in the sibling bindings I am converting alongside this one. For example, 2131296791 is ll_title in ActPublishBindingImpl and ActMapBindingImpl. 2131297256 is tv_publish_limit. 2131296797, 2131297294, 2131297296, 2131297297 and 2131296716 are ll_work_type, tv_work_must, tv_work_title, tv_work_type and iv_work_type_arrow. The tail ids (fl_cost through tv_submit) have to agree with ActPublishSuccessBindingImpl, so both files must give the same number the same name.

I write the references fully qualified as com.branelor.R.id rather than relying on an import. ActPublishBindingImpl shows how easy it is to pull in the wrong R: it imports butterknife.R and needs switching to com.branelor.R. Qualifying every use means this file cannot pick up a foreign R by accident. The ordering comments stay correct because no slot moves. I will reword nothing that depends on the raw values.

Edge cases are a name that does not exist in the app's R, which will at least fail to compile, and a name that exists but belongs to a different view type than the slot is cast to, which would only fail at runtime. So I still need to check the layout behind this binding and confirm each id is declared there with the expected widget type. A useful test inflates the publish-more layout, checks that every field from slot 1 to 21 is non-null and of the right class, and repeats the same check for ActPublishSuccessBindingImpl on the shared ids.